The ride screen's action banner and content box both draw the same fixed section. Each caller should be able to pick which ride-screen section it shows: the content box should show section 2, and the banner should keep the default. The error screen's retry also needs to use this shared section.

Today `ActionBanner` and `ContentBox` both call `RideScreenSection` directly as a composable, passing only the callback (`onDismiss` or `onAction`). Neither caller can choose what is drawn. I'm switching both to the shared `RideScreenSection` in `app.jalvefen.rider`. It takes the callback plus an optional section index and returns a composable, so each call site gets an extra `()` to invoke the result. `ContentBox` passes 2. `ActionBanner` passes no index and relies on the default, so I still need to check what that default is and confirm it matches what the banner draws now. The error screen calls it with index 0, its retry button.

Another option was a separate composable for each section. A single indexed entry point keeps the callback wiring in one place. Once it is imported, the calls resolve to it ahead of any other same-package `RideScreenSection`, so they do not become ambiguous. I still need to check how an index outside the defined sections is handled.

Tests should pin down that `ContentBox` renders section 2 and that clicking it fires `onAction`, and that `ActionBanner` still renders its default section and fires `onDismiss`.